The view models import lifecycle's ViewModel under the alias ViewModelBase. That name is easy to mistake for the tree's own copy of ViewModel, which they do not use. They should extend lifecycle's ViewModel under its real name, so readers see exactly which base class is in play.

AccountFormViewModel imports androidx.lifecycle.ViewModel as ViewModelBase and extends ViewModelBase(). Its comment reads as though ViewModelBase were a copy of lifecycle's ViewModel. That copy is a separate class in the tree, and the alias hides the fact that the real lifecycle ViewModel is what the sheet's view-model lazy supplies. I'll drop the alias, import ViewModel directly and extend ViewModel(). I'll also reword the comment so it says the tree's ViewModelBase is the copy, keeping the note about how the sheet obtains this model.

The same alias appears in the other view models: LoadingViewModel, PhotoUploadViewModel, AccountSetupViewModel, RecordListViewModel, RequestAwaiter and AudioPlayerViewModel. I'll clean them all up together. AudioPlayerViewModel has further aliases, LifecycleObserver4, LifecycleOwner2, LifecycleEvent and StateHolder2, which should go as well. Dropping these aliases changes only the names in the source, not the types, so behaviour should not change. A build is the check. A simple test that each model is an androidx ViewModel would hold that in place.